Feature queries and field metadata calls in the REST data provider fail. Requests against the feature results resource, and against the dataset fields list and single-field resources, are built with a ".java" suffix. The REST service only answers these resources in JSON form, so the calls get an error or unusable content instead of the JSON the parser expects. Geometry, ID and SQL-style feature queries and the field info lookups should request the JSON representation again and return parsed results. The service paths and the other query parameters should stay as they are.

Right now `RestDataProvider` builds its feature query address as `serviceRootUrl + "/data/featureResults.java" + queryPrefix`, then adds `returnContent` and `returnFeaturesOnly`. It does this in three places: the geometry query, the ID query, and the query that validates the parameter name. `buildFieldsUrl` and `buildFieldUrl` end their paths with "/fields.java" and "/fields/{fieldName}.java". The service picks the response format from the resource suffix, and ".java" is not a representation it serves. Every downstream JSON parse, such as `parseDomainInfos` and the feature parsing, therefore gets something it cannot handle. The cause is only the suffix. The request building is otherwise sound.

The fix is to use ".json" in all five spots. I considered pulling the suffix into a shared constant so it can't drift again. For now I'll keep the literals to match how the rest of the provider writes its URLs, and maybe factor them out later. It's worth grepping the rest of the provider classes for any other ".java" suffix. The spatial analyst provider also needs a fix in the same pass: its density kernel input puts `searchRadius` under the resolution key and the bounds under "searchRadius". That should become "searchRadius" for the radius and "bounds" for the bounds, with the misleading comment removed.

Tests should pin down the exact request address for each feature query: the path ends in "/data/featureResults.json", followed by `queryPrefix`, `returnContent=true` and `returnFeaturesOnly=true`. They should also cover both field URLs, including a field name placed between "/fields/" and ".json". The geometry-null and query-parameter-name-null paths should still throw `IllegalArgumentException` before any URL is built. A mock server answering only ".json" paths would catch a regression from start to finish.